Opening an .m3u playlist on an SMB share in the browser does not play it correctly. Its entries are not turned into a play queue in order: smb:// entries and plain http URLs inside the file are mishandled. Opening a playlist should replace the queue with its entries, in the file's order, and start the first one. Entries should be relative paths in the share, full smb:// URLs, or other stream URLs, and the URL entries should also appear in the Library's Streams category.

When the scanner reads an m3u from a share, it copies each entry's getName() into items unchanged. The later loop builds item_url as share_path + "/" + item and decides is_url from that combined string. A full smb:// entry therefore ends up nested under the share path. An http entry is then passed to share.getFileInformation(item). That call probably throws SMBApiException, and the catch skips the entry, so the stream never reaches the queue. My fix is to turn smb:// entries into their path inside the share when the playlist is parsed, using BSPMisc.SmbUrl(name).getPath(), with a case-insensitive prefix check. Other URLs stay whole. Then is_url is computed from the raw item, and getFileInformation is only called when the entry is not a URL. I am assuming an smb entry points into the same share; other shares still need a look.

The browser also has to route playlist files differently. It sets KEY_IS_DIR, scans the playlist path itself, and hands the result to the main screen's scanListener, not the folder handler. The test uses mix.m3u with a relative file, a subfolder file and an http URL. It should check that the queue holds all three in file order, that the first entry plays, and that Streams grows to include the URL.